Pull-to-refresh on the news list can be corrupted by an older page request that is still in flight. When that stale response arrives after a refresh, it resets the loading state and advances the page counter, so pagination skips or repeats pages. Responses that belong to a list which has since been reloaded should be ignored.

Today `apiGetArticleList` resets `loadedPage` to 0 whenever `page <= 1`. It sets `loadingPage = true` and then calls `get`. The callback clears `loadingPage` and, on success, sets `loadedPage` to the `nextPage` it captured. A refresh does not check `loadingPage`, so it can start while a page-N request is still running. If that older response comes back afterwards, it overwrites `loadedPage` with the old page number and flips `loadingPage` to false while the refresh is still going. That lets a concurrent scroll fetch start early, or makes the next scroll skip ahead.

I will keep a counter that goes up on each refresh. Each request captures the current value, and its callback returns early if the value has changed. Cancelling the in-flight call would be cleaner, but the `get` helper probably exposes no handle for that, so it still needs a look. A test should start page 2, then refresh, let page 2 complete, and check that neither `loadedPage` nor `loadingPage` changes.